In the class-mix-by-lane report, the first column should show the vehicle class descriptors from the report's active classifier. Today it is set up with a day-of-week date formatter instead, which has nothing to do with vehicle classes. The class column should be labelled from the classifier the report already uses, so the row descriptors match the classification scheme in effect. The leftover date-formatting setup, which has no other use here, should go away.

In ClassMixSplit the table wizard gets its vehicle-class column via addStandardColumn with the VEHCLASS column type, but the second argument is sdf2, a SimpleDateFormat built from TimeUtils.simpleDateFormat("EEE"). That is a weekday formatter, probably copied from a day-based report. A VEHCLASS column needs to know which classification scheme to describe, not how to format dates. So the class descriptors in that column are probably not tied to the scheme being reported. The method already has a classifier (a VehicleClassifier) in scope, so passing that is the fix. I'm not building descriptor strings myself because the standard builder already owns VEHCLASS rendering. The column header label id 940 stays as it is.

Once sdf2 is gone, the SimpleDateFormat and TimeUtils imports are unused and should be removed. I still need to check that addStandardColumn has an overload, or a generic parameter, that accepts a classifier for the VEHCLASS type and uses it to produce per-row labels. The FHWA license check and the showChannelsInReports option stay untouched. A test should build the report with a non-default classifier and assert that the first column's row descriptors come from that classifier's class definitions. It should also check that the per-lane percentage columns and the total column still line up with those rows.